The Dagger factories for the app settings in the persistence settings package take their key-value store through `inject.ComponentProvider` and not through the standard `javax.inject.Provider`. That keeps them tied to a nonstandard type. They should accept a plain `javax.inject.Provider`, so the components and modules that build them interoperate cleanly.

Today `SessionAppSetting_Factory` keeps a `ComponentProvider` field called `storeProvider`, which it gets from its constructor and from the static `create`. In `get()` it calls `storeProvider.get()`, casts the result to `KeyValueStore`, and passes it to `newInstance`. The only thing it needs from the provider is that `get()` method. `javax.inject.Provider` supplies exactly that, so switching the import and the three places that declare the type covers it. The call and the cast in `get()` do not change. I keep the raw type and the cast rather than adding a generic parameter, so the change stays as small as possible.

The sibling factories have the same shape and need the same edit: SessionUId, RequestLogs, OptimizelyBag, RiskifiedToken, SessionCookies, SaleCategoryKey, SwrveInitialized, UserDebugSegments, UserRedirectCountry and probably more. Every caller of `create` or of the constructors still needs a look, to confirm it passes a `javax.inject.Provider`. A test should build each factory from a `Provider` that returns a `KeyValueStore` and check that `get()` returns a setting backed by that store.